When a forced update begins and the total download size is known, the size details on the force-update screen should appear. Today the block meant to show "update size" and "total" with the megabyte figure does not show up properly, so users cannot see how big the mandatory download is before it finishes.

In ForceUpdateProgressListener, once the total megabytes are known, the code reaches through forceUpdateActivity.binding, which is a ProgressDetailBindingBase, null-checked each time via AppUtils2.throwUninitialized. It makes totalSizeLayout visible, sets sizeText to force_update_size and sets totalText to update_total. Those view names appear to belong to a different layout from the one this binding now exposes. The fields that fit are detailTextTwo as the container to reveal, statusText for the size line and amountText for the total. So I am pointing the three calls at those fields and keeping the strings, the format argument and the null guards the same.

I am not adding new views or a separate binding, because the shared progress-detail binding already provides slots for this, and reusing them keeps the force-update screen in line with the other progress screens. I still need to check that detailTextTwo really wraps statusText and amountText, and that nothing else in this listener writes to those fields in a way that would overwrite the size text. A test should start a forced update with a known total and assert that the container is visible and both texts contain the formatted megabyte value.